The constructor of ActionCountDownTimer takes its popup parameter under the unclear name "dialog2", even though the field it fills is called "dialog". This makes the signature harder to read. The parameter should match the field's name, with behavior unchanged.

Right now the constructor takes a FadingPopupWindow called dialog2 and stores it in the final field dialog. It also stores textView in countdownText, hybridClose in closeConfig, and viewGroup in viewGroup. The "2" suffix means nothing, and it is the only parameter name with a numeric suffix. So the fix is to rename the parameter to dialog and write the assignment as this.dialog = dialog. The other naming quirks, such as rootView being accepted but never stored, can stay for now so this change remains only a rename.

Once the parameter is called dialog, it shadows the field, so the assignment must keep the this. qualifier. Otherwise the parameter would just be assigned to itself and the field would never be set. Callers pass arguments by position, so no call site should need to change, though any calls in other files are worth a quick look. A test only needs to check that the dialog passed to the constructor ends up in the dialog field.